TestActivity's onCreate builds a list holding the READ_PHONE_STATE permission and then never uses it, so the sample suggests it needs a phone permission it never asks for. The list, and the imports that exist only for it, should be cleaned out so the sample stays accurate.

In onCreate, TestActivity creates an ArrayList<String> and adds Manifest.permission.READ_PHONE_STATE. The list is then left alone: nothing passes it to GDSDK.gamedreamerStart or to any permission request, and the start call goes ahead with just the activity and a GamedreamerStartListener. It is probably left over from an earlier permission-request flow. I could wire it into a real runtime request instead, but the start call takes no such argument, and adding a phone-state request would change how the sample behaves. Deleting it is the honest fix.

Once the two lines are gone, the android.Manifest and java.util.ArrayList imports have no users in the file. HashMap and Map are still imported, so I keep those. Nothing else in the file reads the list, so behaviour does not change. This fits the related tidy-ups elsewhere, such as dropping the unused FormBody builder in GDDownload. No new test is needed beyond checking that the activity still compiles and gamedreamerStart still reaches onSuccess.